The hand-written Dagger-style component that wires UserManageAddActivity to its presenter does not line up with the rest of the code. It still declares its view provider against a `View2` type on UserManageAddContract and builds the model through a generated-style `UserManageAddModel_Factory`. Neither name matches what the contract and model classes now expose, so the component cannot build or inject the activity. It should use the contract's `View` type and the model's own factory while keeping the same wiring and scoping. The sibling Key and SelectKeys components need the same fix.

Right now the component imports `UserManageAddModel_Factory` and calls it to create the DoubleCheck-wrapped `userManageAddModelProvider`. It also types `userManageAddContractProvider` as `Provider<UserManageAddContract.View2>`, and a comment says the presenter factory takes `View2` as its second argument. The underscore factory name follows Dagger's generated naming, which this hand-written component should not depend on. The contract probably exposes `View` rather than `View2`, and the model's factory probably follows the project's no-underscore naming. So these references are stale and the file does not compile against them.

My plan is to drop the `UserManageAddModel_Factory` import, change the field type and its Javadoc to `UserManageAddContract.View`, and update the presenter-argument comment. For the model factory I am writing the fully qualified `com.eltanex.key.mvp.model.UserManageAddModelFactory`. I am not importing it, because the very next line already uses the simple name `UserManageAddModelFactory` with `builder.module` to build `userManageAddViewProvider`. That simple name is probably the module-side factory imported from the di.module package. Importing a second class with the same simple name would clash, and renaming either factory would spread into more files. Qualifying the one call keeps both working.

Nothing else in `initialize` should change. Each provider is still assigned before it is handed to a `create` call, every binding other than the AppComponent providers stays wrapped in `DoubleCheck.provider`, and the presenter still gets the same six providers in the same order. KeyComponent and SelectKeysComponent have the same two stale references and get the same edits. SelectKeysComponent also has to stop using `SelectKeysActivity_MembersInjector` and fill the KeyRequestBean field through the activity-side injector instead. A test should check three things: the component builds from an AppComponent and a module, injecting an activity sets a non-null presenter, and repeated `get()` calls on the model provider within one component return the same instance.